Permission failures arrive in two forms, a 403 forbidden answer and a user-lacks-permissions error, and callers have to test for each separately. A single check is wanted. Locking an envelope should also return a standard RxJava Completable, which callers can compose and subscribe to directly.

Today `EnvelopeUtils2` exposes `isAccessForbiddenError` and `isUserLacksPermissionsError` separately, so any caller that treats both as "no permission" probably repeats the pair. I'll add a small static helper that ORs the two existing checks. That keeps their individual meanings untouched and avoids a third copy of the matching logic. A test should pin down three cases: true for a forbidden error, true for a lacks-permissions error, and false for an unrelated exception.

`lockEnvelope` returns `qk.b_2`, built with `qk.b_2.g` from a `Callable<Envelope>`. That type's name is unclear, and nearby code is moving to `io.reactivex.Completable`, as in `TemplateCacheManager` and the progress dialog's timer. I'll switch it to `Completable.fromCallable` with the same callable. Per the comment, the callable creates the lock or fetches the existing one, then caches the envelope. The returned `Envelope` value is ignored, and a thrown exception reaches subscribers as `onError`. Every caller of `lockEnvelope` still needs a look so that it compiles against `Completable`. A test should confirm that the method completes whether the lock is new or already exists, and that it errors when the callable throws.